The state report for the metric-writing polling SCM proxy crashes with a NullPointerException when it is requested before the first metric write, or before the second one. Operators should be able to view the status page at any time, with "n/a" shown for values not yet known.

In reportState, after calling super.reportState, I read the writer's PeriodicDescriptorWriterStatistics. I then dereference lastWrite.getMillis() and elapsedBetweenWrites.getStandardSeconds() without any check. The existing comment already says this throws a NullPointerException. elapsedBetweenWrites stays null until the second write, and lastWrite stays null until the first. So anyone who opens the report soon after startup gets an exception where the page should be.

I'll guard each of the two dereferences inline. Each prints "n/a" when its field is null, and the "sec" unit is added only when there is a real number. I prefer this to hiding the whole block, because numWrites and lastWriteStartTime are plain concatenations that can't throw. The comment should now describe the n/a behaviour. Tests should call reportState at three points: before any write, which gives n/a for both fields; after one write, which gives a duration and n/a for elapsed time; and after two writes, which gives both values with the "sec" suffix.